The camera-to-document jobs test only covers the Word path, and it only checks that the viewer URL has the right shape and ends in ".docx". Nothing checks that the Excel path reaches the Office viewer, or that the file the server hands out is really a Word or Excel document. In the certificate flow, nothing checks that editing the ID front from the display screen, and turning it in Crop, comes back turned. I want the jobs test to cover Excel alongside Word, to check the contents of each served file, and to check the edit-and-turn round trip.

Today photoBecomesAWordDocumentThatIsShown runs Flow.throughCrop with kind 4 and opens OfficeActivity. It reads the WebView's last loaded URL and asserts that the URL starts with the Office viewer address followed by the local stub server, and ends with ".docx". A broken or empty file at that address would still pass, because the test never opens it. The Excel job, which I take to be kind 5, has no test at all. The certificate test sets watermarks, turns the front with btn_turnLeft and saves. It never goes back into Crop through btn_edit, so a result that fails to redraw the front would go unnoticed.

For the documents, I loop over two cases, each a kind number, the expected extension and one entry the archive must contain: "xl/workbook.xml" for .xlsx and "word/document.xml" for .docx. For each case I take the part of the URL after the viewer prefix, open it as a stream and walk it with ZipInputStream until the entry turns up. Only the URL's start and its extension are asserted today. Finding a named entry is a cheap check that the file is a real archive of the right kind. I keep the OfficeActivity from the last pass, the Word one, in the same variable, so the rename steps that follow still work on it. The loop stops as soon as the entry is found. If the stream is not a zip, getNextEntry probably returns null early and the found assertion fails with the URL in the message. The test name and the class comment change to mention Excel.

For the certificate, I first assert that the front's drawable is wider than it is tall. Then I tap btn_edit and take the intent it starts with Flow.started. I build a CropActivity from that intent with Robolectric and wait until its screen has finished loading. I turn left, press next and tap the dialog's cancel choice. Once the activity is finishing, I pass its result code back to the display with receiveResult on the same intent. After that the front should be taller than it is wide. Comparing intrinsic width and height lets the test check orientation without depending on exact pixel sizes.

The test needs imports for URL, ZipEntry and ZipInputStream. I use fully qualified names for ImageView and Robolectric so the import block stays small. The existing steps after the edit, btn_turnLeft and save, stay in place, so whether saving still leads to MainActivity after the round trip is still checked.

The tests should fix these points: each kind produces a viewer URL on the local server with the right extension, and the served file contains the expected entry. In the certificate flow, a left turn made in Crop after 编辑 flips the front from landscape to portrait on the display screen. Related fixes elsewhere, in the file list's load-more and the VIP renew button, are covered by their own tests, not this one.